The teardown in DeviceLinkTest simulates a fresh process while watches connected by a test are still linked. The session never hears those links end. A device setup still in progress keeps retrying its queries on a closed link until a timer stops it, which leaks work into the next test. Each test should start from a clean state.

Right now reset(), which runs before and after every test, disconnects and destroys the listener service and then calls startAsANewProcess(). The links that startAsANewProcess clears simply vanish, and the session is never told. If a watch's device setup is still running, it keeps querying a link that is already closed until some timeout ends it. That stray activity can run over into the next test and make it flaky.

I want each connected watch to hang up first, the way a real watch would. Then the session sees the disconnect and the setup stops cleanly. I'll keep a list of watches that connect() has linked. In reset(), I'll call disconnect() on each one and wait with Air.runUntil until "disconnected <address>" appears in events, asserting that it does. Only after that do I start the new process. Resetting the session more forcefully from the test side would skip the real disconnect path. The list is never cleared, but JUnit makes a new test instance for each test, so a watch is disconnected only at the reset after its own test.